The lock-screen settings test opens the background chooser from the "back_key" preference but never checks that the chooser is started for a result with the expected request code. Without that, the settings screen might never receive the chooser's answer and no test would catch it.

Today the test clicks "back_key" through the shared `click` helper, which returns a plain started intent, and compares its class to `BackChooserActivity`. It then asserts `1` against a ternary on `getNextStartedActivityForResult() == null`. Because the helper has probably already consumed the launch, that last check says little about whether the chooser was started for a result. The chooser is expected to finish with a result, so the settings screen depends on a for-result launch with a known request code.

I will stop using the helper for this one preference. Instead I will look it up with `findPreference`, call its `OnPreferenceClickListener` directly, and read `getNextStartedActivityForResult()`. The test will assert both the component class of `chooser.intent` and `requestCode == 1`. I still need to check that the production listener really calls `startActivityForResult` with request code 1. If it does not, it has to. The other preferences, such as "clock_font_key", keep using `click`.